The listener interfaces behind our data-binding layouts, ListListener and ActionListener, are moving from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. The binding implementation classes still use the old package name in their setVariable casts, their setListListener and setListener signatures, and their local variables. Once the old package is gone, these classes stop compiling, and so does every screen that uses the shared list and action listener variables. Every binding implementation that touches these two types should use the new package. Binding behaviour should stay exactly as it is.

Right now this binding implementation refers to ListListener and ActionListener only by fully qualified names under com.velrinix.onecar.databinding.listeners. In setVariable it casts the incoming Object to those types when BR.listListener or BR.listener matches the variableId. The overridden setListListener and setListener take them as @Nullable parameters, set a dirty flag (0x20L and 0x40L), and call requestRebind. executeBindings copies mListListener and mListener into locals typed with the old package. _internalCallbackOnClick also reads mListener into an old-package local before it checks it against null.

Because every reference is a fully qualified name and none goes through an import, the package rename breaks each of these spots on its own. The fix is a mechanical rename from listeners to listener in every qualified reference. I am not adding imports or changing anything else. The methods are overrides, so their parameter types have to match the abstract binding base class exactly. That base class probably declares setListListener and setListener with the new types already, or needs the same update. I still need to check that, because a mismatch there turns the overrides into compile errors. The dirty-flag bits, the rebind calls and the null check on listener all stay as they are.

The same pattern runs through many sibling classes: ActivityBuyOrderListBindingImpl, ActivityChooseLinkOrderListBindingImpl, ActivityPartsOfferDetailBindingImpl, ActivityServicedCarOwnerBindingImpl and others. Some of them key on BindingVariables and some on BR, and their flag values differ. In each one I change only the package segment. The layout XML variable declarations that name these types probably need the same update, otherwise the next binding generation brings back the old package. Any hand-written code that imports the listener interfaces, or implements them, also needs a look.

For testing, the build should compile with no class left in the old listeners package. One search for the string databinding.listeners should come back empty across sources and layouts. A simple instrumentation or unit check could set a ListListener and an ActionListener on this binding through setVariable and confirm it returns true. It could then trigger a click and confirm that _internalCallbackOnClick still reaches the listener, and that clicks with no listener set are still ignored.